The bitmap-fill sampling in RRun calls Bitmap helpers whose names don't say what they do. One reads a single pixel. The other folds an out-of-range coordinate back into the bitmap for the repeating fill. Rename them so the names match their behaviour, because readers can't trust the sampling code as it is.

RRun has two ways to read the bitmap. The first shifts out.x and out.y right by 16 and reads the pixel directly. The other branch first passes each coordinate through Bitmap.clamp against bits.width and bits.height, then reads with bits.sample. Both then split the packed value with the 0xff000000L-style masks. "sample" suggests filtering, but it is a plain pixel fetch, so pixelAt fits better. "clamp" suggests pinning to the edge, but this branch is the tiled path. The name only fits if the helper actually wraps, probably by modulo, so I still need to check Bitmap's body before renaming it to wrap. If it really clamps, this becomes a behaviour change and not a rename.

This belongs to the same naming pass as ScriptPlayer, SCharacterParser and DisplayList. It renames declarations in Bitmap and every caller. Anything else calling the old names has to be found, and the build will flag misses. Behaviour should stay as it is. A test should check that a repeating fill read at a coordinate past width returns the tile pixel for the wrapped coordinate, and that in-range reads return the same values as before.